The member profile fragment still uses bare numbers where named values belong: a raw toast duration when no SD card is found, and literal 1 and 2 to tell head-portrait uploads from background uploads. This is hard to read and easy to break. Behaviour must stay exactly the same.

Right now `takePhoto` passes a literal 1 as the toast duration when `BitmapUtils.isHasSdcard()` fails. The submit-success handler also compares `open` against 1 and 2 to decide whether `URLupload` goes to `setHeadPortrait` or `setBackground`. A reader has to know that 1 means a long toast, and has to find wherever `open` is set to learn which number means which image. The sibling member fragments are getting the same cleanup: `Toast.LENGTH_SHORT`, `View.VISIBLE`/`GONE`, `Gravity.CENTER` and `Color.TRANSPARENT` instead of raw ints. So this file should follow the same pattern.

For the toast I use `Toast.LENGTH_LONG`, which is the constant equal to 1. For the branches I compare `open` against the `PeopleHeadImage` and `HeadBG` identifiers rather than the literals. I still need to check that these are 1 and 2 respectively, and that every place that assigns `open` uses the same names. Otherwise head and background uploads could get swapped. A test should confirm that a successful head upload updates the head portrait and a background upload updates the background, with `showUserInformation` called in both cases.